The heart-rate settings screen has static helpers with opaque numbered names like access$2700 and access$3100. They only forward to applyMode and showModeDetails, and the connect-timeout runnable calls the private behaviour through them. Readers cannot tell what these calls do. The helpers should get names that say what they do, and callers should read as plain method calls. This should match the cleanup done in the speed-and-cadence settings screen.

In this activity there are two static forwarders. access$2700 passes its mode to applyMode, and access$3100 passes its mode to showModeDetails. ConnectTimeoutRunnable calls them through the class name. When the stored mode is DISABLED it calls access$2700 with DISABLED. Otherwise it calls access$3100 with the current mode and then calls resetConnection(true). The comment above the runnable repeats the numbered names, so it tells the reader nothing. The numbers carry no meaning, and they are probably not the same from one activity to the next. The speed-and-cadence activity used 3200 where this one uses 3100.

I'll rename the forwarders to applyModeOf and showModeDetailsOf so they match the sibling activity. I won't delete them outright, because other code might still call them, and I haven't checked that yet. In the runnable I'll call activity.applyMode and activity.showModeDetails directly. The runnable already reads activity.settings and calls resetConnection directly, so the direct calls fit that style. I'll update the comment to name the real methods.

The behaviour doesn't change. DISABLED still goes to applyMode and returns early. Every other mode still goes to showModeDetails and then resetConnection(true). I still need to check the project for any other callers of the old access$ names. A test could drive the runnable with DISABLED and with a non-disabled mode, and check that the right method runs and that the reset happens only in the second case.